Remove the redundant casts on view-binding fields in the frame edit click listener. The code casts `dialogBinding.fromCamera` and `dialogBinding.fromGallery` to `TextView`, and `binding.card` and `binding2.card` to `MaterialCardView`. The binding fields appear to already carry those types, so the casts only add noise and hide the real types from readers. The listener's behaviour must stay the same. The cleanup matches similar cast removals in neighbouring listeners and observers.

Today `FrameEditClickListener` casts binding fields before using them. In the dialog branch it casts `fromCamera` and `fromGallery` to `TextView` just to call `setOnClickListener` and attach a `FrameDialogClickListener`. Variant 0 is the camera option and variant 1 is the gallery option. In the share and save branches it casts `binding.card` and `binding2.card` to `MaterialCardView`. The result is assigned to a local, checked with `Intrinsics.checkNotNullExpressionValue`, and passed to `ShareUtils.drawViewToBitmap` where the lines show it. The binding classes probably declare these fields with those exact types, which makes every cast a no-op. Removing the casts changes nothing at runtime.

The alternative is to keep the locals and widen them to `View`. I prefer to keep `MaterialCardView` as the local type, because it documents what is rendered and the checks and helper calls stay as they are. Before I do this, I still need to check that `FragmentFrameEditBinding.card` really is a `MaterialCardView` and that the dialog binding fields are `TextView`s or subtypes. If they are declared as a plain `View`, the assignments would not compile without a cast. The same cleanup is going into `FrameImageCallback`, `MemesObserver` and `ImageShareListener`, so the style stays consistent. A successful build is the main check. Beyond that, a test only needs to confirm that the camera and gallery options still open the right source and that share and save still render the card.